After re-solving, the results display clicks the first result button whenever that button isn't selected, even if the user has chosen a different result button. The user's choice should be kept and not overridden. When displacements are being shown, the first result button still needs to be active.

Right now, after `solve()`, the code looks only at `disR.resultsButs()[0]`. If that button isn't selected, it treats the situation as "no button active" and calls `doClick()` on it. So when the user has picked the second or third result, solving again jumps back to the first. The comment says only the first button is checked, and that matches what the code does, but it ignores the user's choice.

I'll check every button in `resultsButs()` and click the first one only when none are selected. One case needs the first button anyway: when `st.displacements` is set and button 0 isn't selected. My guess is that the first button corresponds to the displacement view, but I still need to confirm that mapping. The existing length check goes away, but an empty button array already ended up indexing element 0 in the old `doClick()` call, and it still does. Either `resultsButs()` is never empty, or I have to guard that access. Tests should cover three things: another button stays selected, the case with nothing selected, and the displacements case.